Only some Robolectric test classes, namely WebViewActivityTest and HomeFragmentsTest, mount external storage and point it at the directory above FileUtils.baseDir before each test. Other tests extending ServerTest run without that setup. Every server-backed test should get the same storage setup, so that code writing to external storage or FileProvider paths behaves the same in every test class.

Today WebViewActivityTest and HomeFragmentsTest each repeat the same two lines in their @Before methods. The first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The second sets the external storage directory to the parent of FileUtils.baseDir. This is needed because FileUtils.baseDir and FileProvider's roots are fixed once per run, while Robolectric resets the shadow environment between tests. Any test that hits file code without this setup sees storage that does not match those fixed paths. The copies can also drift apart, and the next subclass of ServerTest could easily forget the setup.

Both classes already extend ServerTest, so I am moving the setup into a @Before method on ServerTest. JUnit runs superclass @Before methods before subclass ones, so storage is pinned before open() builds any activity. That order matters for HomeFragmentsTest, which grants storage permissions and starts HomeActivity right away. Once the shared setup exists, I remove the duplicated lines from both subclasses, along with their now-unused imports of ShadowEnvironment, FileUtils and, in HomeFragmentsTest, Environment. The existing tests in those classes should pass unchanged as a check that the shared setup is equivalent.